The field tracking the last successful "hi" report in ProxyBaseApplication is named mLstReportHiTime. It carries a Hungarian-style prefix and a truncated word, so the interval check is harder to read. Give it a plain, descriptive Kotlin name, in line with naming cleanup elsewhere in the codebase. Behaviour stays unchanged.

Inside ProxyBaseApplication, reportHi compares System.currentTimeMillis() against the private var mLstReportHiTime and posts to HttpUrlConstants.hiUrl() once HI_TIME_INTERVAL has passed. The timestamp advances only in the callback when the response is successful, so a failed report gets retried on the next call. The field starts at zero, which means the first call always passes the check. The name has two problems. The "m" prefix is a Java member convention that reads oddly on a Kotlin object property, and "Lst" could mean "last" or "list". I'm renaming it to lastReportHiTime, and I'm not adding any accessor.

The field is private, so the only references are the comparison and the assignment in the success callback, and both get the new name. The comparison operator, the initial value and the success-only update all stay exactly as they are. Related files are getting similar readability renames, but this file doesn't need any other edits. There's no new behaviour for a test to cover. An existing check could still confirm that the first call fires and that a failed response leaves the timestamp where it was.